The comment-dynamics fragment gets its paging state wrong. When the user comes back to it, whether by resuming from the detail or ask screens or by showing it again, it reloads using whatever page it was last on. So a page past the first is fetched instead of the list being refreshed from the top. The page counter also stays advanced after an empty later page, a server failure or a failed request, so later loads skip pages. Going back to the screen should always refresh from the first page, and a load that returns nothing should never leave the page counter ahead. Separately, the newInstance factory writes to a shared field instead of creating its own fragment instance.

Right now onResume and onHiddenChanged(false) both call presenter.loadDongCommentModel(page) with the current value of page. The result handler only replaces the rows when page == 1, so a user who scrolled to page 3 and then returns gets page 3 fetched and appended rather than a fresh list. The fix is to set page back to 1 before each of those reloads. That also makes page == 1 the replace branch, which matches the existing comment about page 1 replacing the rows.

The other source of drift is that the page number is apparently incremented before a load-more request, probably in the load-more listener, which I still need to check. It is never stepped back when the request produces nothing. There are three such cases. The first is a later page that comes back null or empty, where today we only toast "暂无更多内容". The second is a response where getSuccess() is not 1. The third is onLoadFailComplete, which is currently empty. In each of these I decrement page, but only when page > 1, so it never drops below 1. A failed first-page load leaves page at 1. onLoadFailComplete should also hide the loading indicator through showLoading(false, ...), because otherwise it can stay on screen after an error.

In newInstance the assignment targets what looks like a static field. I make it a local variable so each call creates its own instance and nothing is shared. Once that is done I should check whether the field is used anywhere else.

Tests should cover three things. Resuming or unhiding after paging forward requests page 1 and replaces the rows. An empty later page, a non-success response and a load failure each leave page where it was before the attempt. A failed load never pushes page below 1.